In the video download screen, the method that downloads an exercise video uses throwaway local names such as `cw`, `cw1` and `directory1`. That makes it hard to tell which directory is the final "video" store and which is the "TempVideo" staging area. The staging directory also gets deleted later in the flow, so mixing the two up is an easy mistake. The locals should have descriptive names, and behaviour should stay exactly as it is.

In `downloadFile`, a `ContextWrapper` named `cw` gets the private "video" directory into `directory`. Inside the metadata callback, a second wrapper `cw1` gets "TempVideo" into `directory1`. The file is written there as `exername + "*" + currentDateandTime + ".mp4"` before the copy into the video directory. Later, `directory1.delete()` removes the staging folder. The comment notes that this only works once every temporary file is gone, because delete fails on a non-empty directory. With only `directory` and `directory1` to go on, a reader can't tell which one is safe to delete. I'm renaming `cw` to `wrapper`, `cw1` to `tempWrapper` and `directory1` to `tempDirectory`. `directory` already reads well, so it keeps its name.

I could also merge the two wrappers into one, or turn `var wrapper` into a `val`. But this pass is about naming, so I'm leaving the structure as it is. The other screens get the same treatment, such as `getstatusBarHeight` becoming `statusBarHeight`. Every use of `directory1` has to move to the new name: the existence check, `mkdirs`, the `File` constructor and the final delete. Any other remaining reference to `directory1` in the method still needs a look before the rename is complete. Nothing observable changes, so no new test is needed. An existing download flow test, or a manual run, should still confirm that videos land in "video" and that "TempVideo" is removed once it is empty.